Some comments around the user-guidance layout code spell out the raw values behind the named layout constants, such as -2 for wrap-content. The code already uses the named constants, so the numbers are redundant and could drift out of date. The comments should describe only the intended sizing.

In ChatActivityMenuGuidance the comment above the icon and tip views says that -2 is the wrap-content size. The calls below it already pass LayoutHelper.WRAP_CONTENT by name, so the number adds nothing. It also ties the comment to an internal value that a reader should not need to know. The same pattern appears in ChatMenuGuidanceFactory, which mentions -2 as LayoutParams.WRAP_CONTENT, and in UserGuidanceStatus, which mentions -1 as MATCH_PARENT and -2. I will edit those comments too so the three files read consistently.

I am keeping the comments rather than deleting them, because they still say the intent: natural size, centred items, full width pinned to the top. Replacing the constants with literals would go the wrong way. There is no behaviour change, since only comment text changes and the createLinear and createFrame arguments stay as they are. There is nothing for a test to check beyond the existing build still compiling.